Several Robolectric test classes each carry their own private copies of "tap a view, wait, read the top screen" and "press back, wait, read the top screen", with differing idle times. The shared test driver should offer these navigation steps once so the tests read uniformly.

AppDriver already has a view-level tap that touches a view and idles, and an idle helper, but nothing about navigation. So NavigationTest, SettingsTest, ContactsTest and SafetySheetTest each wrap onBackPressed or a tap with an idle and then peek activity.getNavigator().backStack themselves. NavigationTest waits 300 after back, while ContactsTest and SafetySheetTest wait 500. I add three static helpers to AppDriver. An int-id overload of tap taps the view, idles 300 and returns the top screen. back calls onBackPressed, idles 500 and returns the top screen. top simply peeks the back stack.

For back I choose the longer 500 wait so the slower transitions have time to settle everywhere, and the cost is only test time. The existing view-level tap stays unchanged, and the new overload reuses it. The per-class helpers then go away and callers switch to AppDriver. That includes the place in ContactsTest where the final back and the SETTINGS assertion become one line. The tests themselves are what verify this. NavigationTest still relies on back after HOME finishing the activity, and back returns the peek even in that case.